On the home cards, the update time in the extras line prints wrongly. Hours and minutes are not zero-padded, so 09:05 shows as "9:5", and when a card has no update time the text reads "null:null". Separately, when a recycled card has an empty URL for the relation map, AI or eight-dimension button, the button keeps a click listener from a previous card and opens the wrong item. The time should read like "09:05", nothing should show when the time is missing, and buttons without a URL should do nothing when tapped.

Right now the extras text interpolates `updatedAt?.hour` and `updatedAt?.minute` straight into the string. That has two faults. The values are plain integers, so a single-digit hour or minute has no leading zero. The safe-call also turns into the literal "null" when `s.updatedAt` is absent. I plan to format only inside a `let` on the converted `LocalDateTime` using "%02d:%02d", and to fall back to an empty string with the elvis operator. The conversion through `ZoneId.systemDefault()` stays as it is. One edge case remains: with no time, the text still ends with "octupleList · " and a dangling separator. I'm keeping that minimal for now, and the comment above the line has to say what now happens.

The second problem is a recycling bug. Each of `relationMapButton`, `aiButton` and `eightDimensionTypeButton` gets a listener only when its URL (v3, v5, v7) is non-empty. Nothing clears it otherwise, so a reused view holder keeps whatever listener the last bind set. Hiding the buttons would not fix this, since the AI button's visibility follows `i?.loaded` and not the URL. Skipping the bind would not fix it either. The plain fix is an else branch that calls `setOnClickListener(null)`, which mirrors the existing conditional. I'll update the comment to match. `careerLibraryButton` is always assigned, so it is fine. The same-MBTI card below "follows the same pattern", so it probably needs the same clearing and should get a look.

Tests should cover the time text: "09:05" for 9:05 local time, and no "null" when `updatedAt` is null. They should also bind a card with URLs and then rebind the same holder with empty URLs, and check that clicking those three buttons triggers no action.